The batch return-visit screen opens its product picker with a title built from the wrong second text resource, so the picker's header reads incorrectly. The header should show the intended label so users can see what they are choosing from.

When the user taps to choose return-visit products, the activity builds a commonListSelectedBean1. It pre-fills the id and name from viewModel.getReturnVisitProducts() when a product is already set. It then sets the title by formatting placeholder2 with code_200_10_82_159 and code_200_12_4_14, and launches resultLauncher. The second argument is the wrong resource, so the header text does not match what the picker lists. The fix is to keep the same placeholder2 pattern and code_200_10_82_159 prefix and replace only the second argument with code_200_10_24. I don't want to add a new combined string, because the rest of the screen probably uses the same placeholder convention.

I can't tell what these codes say from their names, so I still need to check that code_200_10_24 exists in every locale of cn.lanrevo.base. I also need to check that it is the label the other pickers use for the same item. A related label in the workflow details title bar is also moving to a variant resource, code_200_10_82_192_1, so these string keys are being tidied together. For testing, a UI check should open the picker and confirm the title combines both expected texts, and that it does so whether or not a product is preselected.